The coroutine continuation classes in the `max` package extend a project-local `CoroutineContinuationImpl` rather than the Kotlin runtime's continuation base class. As a result, they don't fit the standard coroutine machinery. `FormatNumberContinuation` should extend the Kotlin standard continuation base type directly, matching the other continuations.

`FormatNumberContinuation` holds the resume state for `formatNumberAsPossibleNameOrNull`: the `result`, `resultFlags` and the owning `ContactMatcher2`. Right now it extends `CoroutineContinuationImpl`, and its constructor takes its completion as that same local type before passing it to `super`. Sibling continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this one stayed behind, the hierarchy would be mixed, and completions passed between the two kinds could fail to type-check. So I'm changing both the superclass and the constructor parameter to `ContinuationImpl` and importing it.

The `@ContinuationDebugInfo` annotation can stay as it is. Some siblings already use `DebugMetadata`, but that is a separate cleanup. Whatever builds a `FormatNumberContinuation`, probably `ContactMatcher2`, still needs checking that it passes a `ContinuationImpl`. A test should call `formatNumberAsPossibleNameOrNull` through a suspension and confirm that it resumes with the right result.